The auth UI module's Dagger bindings expose its implementation classes, the roadblock screen data initializer and AuthUiActivity, through public declarations. Those classes should be restricted to the module so other modules cannot reach them, while injection and the post-initialization step keep working.

Today AuthUiModule declares roadblockScreenInitializer (a @Binds @IntoSet binding from RoadblockScreenDataInitializer to PostInitializationStep) and contributeAuthUiActivity (a @ContributesAndroidInjector for AuthUiActivity) as public abstract functions. Once RoadblockScreenDataInitializer and AuthUiActivity are narrowed to module visibility, Kotlin will probably reject a public function that takes or returns an internal type. So these two declarations need to become internal as well. Keeping the classes public just to satisfy the module would defeat the point of hiding them.

Dagger never calls these methods directly. It only reads them through annotations and generated code. An internal Kotlin member still compiles to a public JVM method, with a mangled name, so the generated Java should still bind correctly. I still need to confirm that the subcomponent built from AuthUiActivityModule compiles, and that any other module functions referencing these types get the same treatment. A test should confirm two things: AuthUiActivity (and fragments such as the winback screen) still get injected, and the roadblock initializer is still present in the PostInitializationStep set.